The viewer's camera zoom and the object-manipulation code in ADGview use Segment fields whose names say nothing about their purpose. The field of view is stored in "tileWidth" and "tileHeight", Euler angles in "origin", and position in "normalSum". Reading or changing this code invites mistakes. The fields should carry meaningful names, and the viewer should keep behaving exactly as it does now.

In the zoom handling, ADGview writes the camera's current field of view into cameraNode.tileWidth, computed as cameraNode.tileHeight plus the clamped fov offset. It rotates the selected node by writing angleY, angleZ and angleX into node.origin. It moves the node by adding the rotated zoomVelocity vector to node.normalSum. After a pick, it reads the angles back out of selectNode.origin. The names work against the meaning. "origin" holds rotation angles, not a point, and "normalSum" holds a position, not a sum of normals. The loader confirms this, since its "rot" command fills origin and its "pos" command fills normalSum. Segment is getting semantic names: fov and baseFov, modelAngles, modelPosition, modelScale. The parent, target and index fields are renamed too.

This file has to follow those renames, or it stops compiling. I am keeping every expression and argument order as it is. That includes the (angleY, angleZ, angleX) ordering and the read-back of x into angleY, y into angleZ and z into angleX. The stray space before ".origin" goes away as a side effect. I have to check that the camera's default values still match what tileWidth and tileHeight held before. Any other use of the old names in this file or in other classes still needs a look. A quick check should confirm that zoom limits, rotating and dragging a node, and picking a node to restore its angles all behave as before.